The offline-network recognition test runs several sentences through one shared listener, but from the second sentence on it stops waiting almost at once. Each sentence should wait for its own recognition events, so the recorded event sequence is complete and the test is not flaky.

Right now each loop iteration waits on `heard.has("results") || heard.has("end")`. Because `heard` is one `Microphone.Heard` shared across all three sentences, that condition is already true after the first sentence. For the later sentences the wait ends before their events arrive. Only the following `runUntil(service::getEngineStatus)` then stands between one recognition and the next, so the final assertion on the full event string can race.

I'll record `heard.events().size()` before `Microphone.says`, then wait until at least three more events have arrived. The expected string starts with start, stop and a results entry for the first sentence, so three events per sentence is probably the right count. I still need to confirm that every sentence produces exactly that trio and no "end" event. Clearing `heard` between sentences would break the single combined assertion, which is why I'm using a count offset instead. The existing assertion already pins the full ordered sequence, so no new test is needed.